The WXPayEntryActivity view binding keeps three clickable views in fields named view7f08007e, view7f080111 and view7f0800ba. Those names say nothing about which view each field holds. Someone reading the unbind path cannot tell which listener is being detached without tracing back through the bind code. These fields should be named after the views they hold: the header back layout, the look-order button and the go-back button. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless identifiers across the project.

Right now the binding constructor looks up common_header_back_layout, look_order and goBack. It casts each one into its target field and stores the raw View in a private field before attaching a DebouncingOnClickListener that calls onViewClicked. The unbind method then clears each listener and nulls the stored view. The three stored views sit in fields named with hex-looking strings. Their meaning is unclear, and nothing links them to the R.id they came from. Only their position in the code links them, and that goes as soon as the fields are read out of order.

I'll rename them to commonHeaderBackLayoutView, lookOrderView and goBackView. These names follow the target fields (commonHeaderBackLayout, lookOrder, goBack) with a View suffix. The suffix keeps them apart from the target's own fields and marks them as the views held for listener cleanup. I considered dropping the separate fields and reading target.commonHeaderBackLayout and the others in unbind instead. I'm not doing that. Unbind probably nulls the target's fields earlier, so the separate references are what still lets the listeners be detached. Changing that order is a behaviour change, not a rename.

Each field is private, so every use sits in this class: one declaration, one assignment in the constructor, and two lines in unbind. All of them have to change together or it won't compile. The order of setOnClickListener(null) and the nulling in unbind stays the same. The existing comments about debouncing and about the listeners capturing the activity still hold and stay as they are. The same cleanup is happening in other files, such as the s1/s2 parameters in DataGenerator. Those are separate edits and don't affect this class.

No new test is really needed for a private rename. It's still worth checking that the activity binds, that all three clickable views still reach onViewClicked, and that unbind detaches all three listeners without a null pointer. That confirms each field is assigned in the constructor and cleared in unbind under its matching new name.